View models for the OCR history screen, and the other Hilt-backed fragments, cannot get a SavedStateHandle holding the fragment's arguments when they are built through the default factory. Such view models should be able to read navigation arguments and keep state across process death.

Today getDefaultViewModelProviderFactory in HiltOcrHistoryFragmentBase returns the Hilt fragment factory wrapped around the superclass default, and onAttach only calls super.onAttach, initContext and inject. Nothing registers the saved-state handle machinery on this fragment. Nothing places the fragment's arguments into the creation extras either. As a result, a view model that asks for a SavedStateHandle either fails or gets an empty one without the screen's arguments. Probably the cause is that this base class overrides the factory without keeping the defaults that a plain Fragment would supply.

I plan to call SavedStateHandleSupport.enableSavedStateHandles(this) in onAttach, right after super.onAttach, so it runs before injection and before any view model is created. I also plan to wrap the Hilt factory with a shared helper, app.base.SavedStateExtrasFactory.wrap, which gets the fragment and getArguments(). I am choosing a shared helper over patching each factory by hand because the same override appears in many base fragments, including TranslateFragmentHiltBase, HiltBaseFragment and the bottom-sheet base. All of them should change the same way, and that helper class still has to be written. getArguments() can be null, so the helper must accept that. A test should create a view model that needs SavedStateHandle, check that it sees the fragment's arguments, and check that the state survives recreation.